The photo editor misbehaves in several ways. A photo taken with the camera cannot be read, so the crop screen opens with nothing to crop. When the editor opens without a background photo, it still counts one layer as present. A layer chosen on an earlier editor screen stays selected on a new one. Moving the opacity or blur bars, or tapping a filter thumbnail, with no layer selected can crash. A filter applied after selecting a second layer uses the wrong layer's picture. Very tall images can also overflow the screen. Each of these should behave sensibly.

When `createImageFile` stores `mCurrentPhotoPath`, it puts "file:" in front of the absolute path. The camera result is probably decoded from that string as a plain file path, and the prefix makes the decode fail, so the photo is never read. I'll store the bare absolute path. This still needs a check against every reader of `mCurrentPhotoPath`, in case one of them builds a URI from it. The crop screens also have to cope when no "image-path" extra arrives. That lives in the crop activities, which will finish in that case.

In `onCreate`, `photocount` is set to 1 no matter what, even when `Global.bgbitmap` is null and no layer is added. It should become 1 only inside the branch that calls `addImage(backimagebitmap)`. `selectedImageView` outlives the activity, since a fresh editor screen can still see the old selection. I'll reset it to null next to `photocount = 0`. That way a stale view from an earlier screen is never touched.

With a null selection, `onProgressChanged` and `onThumbnailClick` both dereference `selectedImageView`. The narrowest fix is an early return in each one. Touch is the only way to select a layer, so doing nothing is the correct result. I considered disabling the bars and thumbnails until a touch happens, but that spreads state across more views for no gain.

The wrong-layer filter has a clear cause. `filterbitmap` holds whatever `sideblur` produced last, and `onThumbnailClick` copies it into `effbitmap`. So after layer 1 is blurred and layer 0 is then selected, the filter runs on layer 1's pixels. I could keep a per-layer cache, but the selected layer already carries what is needed. Its parent's first child is the unblurred original, and its content description holds its blur radius. I'll call `sideblur` again on that original with that radius before assigning `effbitmap`. The cost is one extra blur per tap. This assumes child 0 always holds a `BitmapDrawable` and the description is always an integer string, which `addImage` probably guarantees; I still need to confirm that.

For sizing, after the existing width and height ratio logic, I'll cap `maxImageHeight` at `height - 120` and recompute the width from `scaleRatioHeight`, so tall images keep their aspect ratio and fit.

The tests should cover these cases:
- Open the editor with `Global.bgbitmap` null, press adjust and a filter thumbnail, and confirm nothing crashes and the adjust panel stays gone.
- Add a second layer, touch it, then touch layer 0 and apply a filter, and check that layer 0's picture changes.
- Start both crop screens without an image and check that each one finishes.
- The bars test probably needs an explicit opacity progress set first, so its expectation does not depend on state left by an earlier test.